The dialog and component call sites still use old parameter and property names on the shared UI components: the OTP-style room content, PgButton, ButtonColorSchema, text fields, padding helpers and dialog state visibility. They need to match the components' current API so the screens compile and keep behaving as before.

DallaRelRoomDialog checks visibility by calling state.isVisible() as a function. The dialog state types now expose visibility as a property: SearchByNumDialogState is even constructed with isVisible. So the check becomes state.isVisible. The room content composable the dialog hosts takes brandColor and onPlayAudio, not color and onSubmit. DallaRelRoomComponent already names its colour brandColor and says onPlayAudio only receives completed codes. The close button's icon argument becomes preIcon, which is the name PgButton uses elsewhere.

I keep the behaviour as it is. The lambda is still remembered on state, still calls updateCode, then approve.click(). I only rename the arguments. I don't add wrappers or keep the old names around, because every call site across the dialogs is moving to the same names. SearchByNumDialog, AddPoiDialog and DallaRelRoomComponent get the matching renames. Any remaining users of isVisible() or the old button and text-field names still need a look. The check is that the build compiles and the dialogs still show and hide and still submit the code.